The media period queue no longer agrees with the holder it manages. The holder now describes a queued period by its period, its renderer offset, its track selection, its period info and a link to the next holder. The queue, though, still takes and passes the older renderer, factory, update and media period types, and calls timeline, period and buffer methods by names that are no longer current. As a result the queue and its holders do not fit together. The queue should build, advance and query holders through the current types, with its playback behaviour unchanged.

The queue keeps a loading holder and works out each next period's info from it. enqueueNextPeriod appends after the loading holder, or starts the queue when it is empty, and posts an update. getUpdatedMediaPeriodInfo takes the info from the requested update when nothing is loading, and otherwise follows on from the loading holder. reevaluateBuffer passes the renderer position, minus the holder's rendererOffsetUs, down to the loading period, and only when that holder has enabled tracks. isLoadingMediaPeriod compares the loading holder's period by identity. All of these are typed against Renderer[], MediaPeriodFactory, PeriodUpdate and MediaPeriod. They also call reevaluateBuffer on the period, read period.uid and call getPeriodPosition on the timeline.

The holder class has been reshaped. Its fields are mediaPeriod as a PlaybackStream, uid, renderers as Renderer2[], mediaSource as an AdManagerInterface, trackGroups, trackSelectorResult, info, next, rendererOffsetUs, prepared and hasEnabledTracks. The queue's signatures have to follow. I plan to retype the parameters: renderers become Renderer2[], the factory becomes AdManagerInterface, the update becomes PlaybackInfo, and the argument to isLoadingMediaPeriod becomes PlaybackStream. That way what the queue hands to the holder is the type the holder stores, and the identity check compares like with like. I also need to use the current member names: setDeadline on the stream in place of reevaluateBuffer, period.id in place of period.uid, and getPeriodPositionUs in place of getPeriodPosition.

I prefer renaming in place over adding adapters between the old and new types. The logic in these methods is correct already, and wrappers would only hide a mismatch that the compiler can point out. I could keep a second holder shape next to the new one for callers that still want slot arrays and sample streams. The queue, however, only needs the loading holder, its offset and its track flags, so it should use only the new shape. I still have to check whether other callers of these four methods pass the old types, and whether PlaybackInfo really carries what the old update did.

None of the arithmetic or the guards should move. The renderer offset is still subtracted before the value reaches the period, because the period works in its own time. The unset value -9223372036854775807L is still passed as the window position. Math.max(0L, bufferedTime) still bounds the default-position projection. A null from getPeriodPositionUs still ends the lookup with null, both for the next window's start and for an unset content position. A period gets the window's default position only when it is the window's firstPeriodIndex. The window sequence number is reused only when the next queued holder has that uid, and the uid now comes from period.id, so that field has to mean the same thing as before.

Tests should pin down four things. After reevaluateBuffer, setDeadline receives exactly the renderer position minus rendererOffsetUs, and it is not called when hasEnabledTracks is false. isLoadingMediaPeriod returns true only for the same stream instance as the loading holder's. Enqueueing into an empty queue and then appending both link holders through next and post an update. A multi-window timeline still yields the next period's uid and default position, and returns null where getPeriodPositionUs returns null.